The card-saving screen's tests only cover the plain card save and the 3-D Secure case where the issuer page is opened with a GET. Several paths a real customer can hit have no tests. An issuer may ask for a POST. The issuer may refuse the card or never give a final answer. The customer's account may use PaymentNet instead of Stripe. And nothing checks that a card added from the payment methods list shows up in that list afterwards. These paths need tests so regressions in them are caught before they reach customers.

Today the edit screen's test class has one 3-D Secure test. It turns on `require3ds` on the test backend, fills the card widget with a test card and the holder name, and taps save. It then waits until the application has any popup window at all, takes the web view inside it, and checks that the issuer URL was loaded by GET. After that it fakes the page finishing on the done URL and expects the screen to finish after exactly one payments GET. The POST branch, the error branches and the PaymentNet tokenizer are never exercised.

Because I want several 3-D Secure tests, I pull the fill-and-save steps into a helper, `saveSecureCard`. It has to work twice in one test, so waiting for "a popup exists" is not enough: the second save would return at once with the old popup. The helper therefore takes the popup seen before and waits until the latest popup is a different one. The first call passes null. I also add `lastCard`, which reads the pKey of the newest payment method the backend stored for the customer. The backend's PaReq and MD values and the issuer answers are keyed on that reference. The existing test keeps its assertions and just calls the helper.

For the POST case, the screen should not load a URL. It should load an HTML form that posts to the issuer. The test reads the last loaded data and checks the form's action, `PaReq`, `TermUrl` and `MD` fields against the reference. For refusals, I tell the backend to answer "OPERATION_FAILED" for the card, finish the page, and expect an alert reading "The card issuer refused the payment." For a check that stays "REQUEST_IN_PROGRESS", the screen gives up after waiting, and the comment puts that wait at 30 seconds. I expect "Unknown error", and the screen must not finish. Waiting for real time is not an option. So I run the test with the edit package instrumented, which probably makes the screen's clock follow the looper. A `shownError` helper then idles the main looper a second at a time until an AlertDialog is showing, reads its message and dismisses it, so the second save in the same test starts clean.

PaymentNet is harder because its web view is never put in a popup, so it cannot be found through the application's popup windows. I would rather not add a test-only hook to the screen. Instead I register a shadow for WebView that records the real instance whenever `loadData` is called. Robolectric runs no JavaScript, so the test plays the page itself. It finishes the page, checks that the evaluated script is the `createToken` call with the domain, key, card number, holder, month, two-digit year and CVC, and then calls `deliverToken` on the registered bridge by reflection. `setAccessible` is there because the bridge class is probably not public. The stored provider reference must be the delivered token. To reach this path the test switches the customer's payment platform to PAYMENT_NET with a domain and publishable key, restarts the app, and rebuilds the activity.

The test backend must support what these tests drive: choosing the 3-D Secure method, per-card issuer answers, returning PaReq and MD built from the reference, and editable customer records. The screen itself may need changes too, which I still need to check.

Separately, on the list screen, I add a test that taps add, saves a Stripe card in the started edit activity, and resumes the list. It expects four rows, meaning a category header plus the card after the cash entry, with the last label starting "Pay by Card ****".